When several threads write different keys to the in-memory cache at once through EasyCacheConsole, entries can be lost or the map can be corrupted. The per-key locks do not keep writes of different keys apart. Concurrent in-memory writes of distinct keys should all survive and read back correctly.

CacheMemory keeps its entries in a plain HashMap, with no eviction and no synchronization. Its comment says EasyCacheConsole guards access with per-key locks. That guard only serializes operations on the same key. Two threads putting different keys can still resize or restructure the HashMap at the same time, so entries vanish or reads misbehave. The simplest fix that keeps the console's locking as is, is to back mLruCache with a ConcurrentHashMap and correct the comment. Adding a global lock in the console would also work, but it would serialize unrelated keys for no benefit. One thing still needs a look: ConcurrentHashMap rejects null keys and values. Any path that might store null through writeMemory should be checked.

The existing concurrent test already runs four threads writing a shared disk key. I'll extend each thread to also call writeMemory 20000 times with distinct keys of the form value-plus-index. After the threads join, the test asserts that every one of those keys reads back the right "value"+t through readMemoryToString. With that many inserts the map resizes many times, so lost updates should show up as failures.